The shop menu has fallen out of step with the rest of the project. The engine and shared helper classes were renamed: Screen and Device became Display2, and GameState became Globals. The shop menu still refers to the old names for its frame panel, its sliding selection marker, the saved-settings check, the row height and the call that switches back to the game canvas, so it no longer builds. It should use the current names and behave exactly as before: same layout, same highlight and marker movement, same loading of purchased items, and the same return to the game canvas.

Right now ShopMenu builds its frame as a Panel and its sliding marker as a Scroller, and paints the marker with paint(). Up and down keys nudge the marker through setOffset(getOffset() ∓ 24). The highlight bar is drawn with Display2.rowHeight as its height. Saved purchases are read only when Settings.has("getitem") is true, and once a result comes back the canvas is restored with Display2.show. Every one of those names belongs to the old vocabulary. Other files have already moved on: EventPanel and GameScene now use Display2.width, Display2.height and Display2.fontHeight, and the new StoryScreen returns to the game with Display2.setCurrent(MainMIDlet.getCanvas()). ShopMenu has to catch up or the build stays broken.

I'm updating the call sites instead of adding aliases for the old names, because aliases would leave two vocabularies living side by side. There is also a real collision. In GameScene the message box field is now typed Panel, so that name refers to the dialog panel. If the shop's frame kept the name Panel, two unrelated widgets would share one type name. The shop frame therefore gets its own name, ShopPanel. The marker becomes FollowingSprite with draw(), and its movement API is setTargetY and getTargetY. That naming suggests the sprite eases toward a target y rather than jumping to an offset. It is still driven in 24-pixel steps, the same pitch the comment promises for the highlight bar and the item rows.

I want to check a few spots for meaning and not just spelling. The highlight height changes from Display2.rowHeight to Display2.fontHeight. I need to confirm those held the same value. If rowHeight carried extra padding, the bar would now be slightly shorter than before. Settings.exists has to keep the exact sense of the old has check, so that purchased is only overwritten by Settings.load when the "getitem" record is present. Display2.setCurrent should behave like the old show. StoryScreen relies on it the same way, which reassures me.

The marker's target must start where the old offset did. The constructor coordinates stay the same: panel right edge minus 6 minus 42, and panel top plus 32 plus 12. I'm also keeping the bounds logic as it is. selectedRow only moves within 0 to 6. At either edge the key changes topIndex instead of moving the marker, and the lower edge stops at itemNames.length − 1. The marker's target should only shift when selectedRow actually changes, as it does now. Otherwise it would drift away from the highlight bar.

Other places probably use Panel or Scroller in the old shop sense and still need a look, and so do any remaining callers of Settings.has, Display2.rowHeight and Display2.show. I'll search for them while I'm in here. The item table, its strings and the result-handling flow stay untouched apart from the canvas call.

For verification, first the project must compile. Beyond that, pressing down six times from the top should move the highlight and the marker target by 24 each step and leave topIndex at zero. The seventh press should advance topIndex and leave the marker where it is. Up should mirror that. With a "getitem" record saved, the purchased flags should load. Without one, they should stay all zero. After a result arrives, whether or not it was confirmed, the game canvas should be current again. Finally, the highlight bar's height should match the row text as it did before.